Trip summaries get their duration format from the service flavor configuration. That ties a piece of trip display logic to flavor setup it has nothing to do with. The format should live with trip text formatting, and the subtitle should look the same as it does today.

Right now buildSubtitle formats trip.duration through FlavorConfig.defaultPurchaseMode. When trip.distanceInMeters is known, it appends the distance after an em space, formatted with ValueFormatter. When the distance is null, the subtitle is the duration alone. The format really describes how trip durations are billed: whole minutes, rounded up, because started minutes are charged. It doesn't describe a flavor. Other call sites are moving off FlavorConfig as well, for example SlideDeckActivity now reads BrandFlavorConfig.minVersion. So leaving this one reference on FlavorConfig would be odd.

I'll give the format a small home of its own in app.format as a DurationFormats object. It exposes defaultPurchaseMode typed as DurationFormatter and backed by FullMinutesCeiledDurationFormatter. The formatter sits behind a named value instead of being inlined at the call site, so any other trip text can share it. In this file, only the import and the reference change. The distance branch and the null fallback stay exactly as they are. I still need to check whether anything else reads FlavorConfig.defaultPurchaseMode and move it the same way. A test should pin the ceiling behaviour, for example that a partial minute rounds up, and the subtitle both with and without a distance.